The loop in BRapidEyeTcpHelper that walks the dynamic port range uses a bare `x` as its counter. Readers have to work out that `x` is a port number. The variable should say what it holds, so the binding logic reads clearly, and the behaviour should stay exactly as it is.

The loop starts at 49152 and runs while the counter is at most Character.MAX_VALUE (65535) and no socket has been obtained. Each value is passed as the port of an InetSocketAddress built from the network interface's IP address and handed to connectSocket. A BindException or SecurityException moves the loop to the next value. The counter is called `x`, so the reader relies on the comment to learn it is a port. Renaming it `port` makes the InetSocketAddress argument self-explanatory.

This is a pure rename. The bounds, the `socket == null` stop condition, and both catch branches stay untouched, so the loop still stops at the first port that binds. The existing comment above the loop describes the behaviour rather than the variable, so it can stay. The counter is local to the for statement, so nothing outside the loop refers to it. No new test is needed beyond confirming the code compiles and the existing connection behaviour is unchanged.